The points repository no longer compiles against the current networking helpers. The resource-wrapping helpers are now top-level functions with generic result types and are no longer reached through a handler object. The point API's claim endpoint also takes its request body and id under different parameter names. The repository needs to build again and keep returning the same loading, success and error streams to its callers.

Today six methods in PointRepository reach resourceFlow and resourceLiveData through the ApiResponseHandler qualifier. Those helpers are now plain top-level functions. resourceFlow builds a flow of Resource<*> from a block returning ApiBaseResponse<*>, and resourceLiveData builds a liveData of Stateful<*> from a block returning a Response. So I drop the qualifier and call them directly, probably with an import of the top-level functions. Behaviour stays the same: resourceFlow still emits loading first and turns any exception into an error resource.

The claim call is the other break. pointApi.claimPoint now takes its argument as body, and ClaimPointRequest names its field id instead of claimPointId, so I rename both named arguments. I could switch to positional arguments, but keeping named ones matches the existing style and will fail loudly if the signature moves again. A null claimPointItem.id still throws inside the flow builder, which resourceFlow catches and emits as an error carrying the something_went_wrong string. A test should pin down that case, plus the loading-then-success order for redeemPoints and claimPoint.